The home screen test checks the showcased anime only after switching to the source that the dialog selects, so it never checks the showcase for GogoAnime, the default source 0. The showcase for source 0 could break silently. The test should also confirm that, before the source changes, the showcase shows a real catalog anime. For GogoAnime that anime may come from any page of its full list.

At present the HomeActivityTest test waits for random_btn to become enabled, opens the source dialog and picks a source. The cache then reports source 2. Only after that does the test read the title TextView, look up a matching entry in Catalog.ANIME by name, and assert that a match exists. It then checks the sub_title status and the first genre. The state before the switch, which is GogoAnime on source 0, is never checked. Other tests in this change exercise source 0's recent-episodes feed, which is probably why the home showcase on that source needs coverage as well.

Copying the title lookup into a second place would duplicate the find-by-name logic. I'll pull it into a private static helper that reads the title, searches Catalog.ANIME, and throws an AssertionError carrying the shown title when nothing matches. The error keeps the "showcase title: " message, which makes a failure easy to read. The test calls the helper once right after the first wait on random_btn, before it taps source_btn. It calls it again after the switch, where `name` comes from the returned anime rather than from the TextView. The later checks on sub_title, genres, play and getActiveAnime stay the same. For GogoAnime the first assertion should only require membership in the catalog. It should not pin down a particular page of the full list.